When creating a shop group fails because of a network error, the user sees the "网络连接失败,请重试" toast, but the progress indicator probably keeps spinning and blocks the screen. A failed create should dismiss progress. The callback should also compile against the project's okhttp3 `Request` type.

Right now the anonymous `ApiCallback<String>` passed to `service.requestCreateShopGroup` declares `onError(aa request, Exception e)`, using an unclear type `aa` imported from `a.aa`. On failure it only calls `view.showToastInfo`. The presenter probably shows progress before starting the request, as `DealQueryPresenter` does. If so, nothing takes the progress down on the error path. The other presenters are moving to `okhttp3.Request` in `onError` and `onStart`, so `ApiCallback` probably expects that type now. This override has to match it, or it will not compile or override.

I will switch the import to `okhttp3.Request` and call `view.hideProgress()` before the toast. That matches `DepositCardSummaryPresenter`, which hides progress first on error. I still need to check that `onSuccess`, on both its success and failure branches, also hides progress, so no path leaves the spinner up.

A test should trigger `onError` and verify two things: `hideProgress` is called, and the toast text is exactly "网络连接失败,请重试".